In the calendar screen, several enhanced-for loops name their loop variable after the collection they iterate, for example iterating over eventDates with a variable also called eventDates, and over eventNext with a variable called eventNext. Inside those loops the field is shadowed, so readers cannot easily tell whether a line refers to one event or to the whole list, and later edits risk touching the wrong one. Please give each loop variable a distinct name so the code reads clearly. Behaviour must stay exactly the same.

In setUpCalendarDataLoad and the two methods that filter events into calendarEvents, each loop declares a CalendarData variable with the same name as the list it walks: eventDates over eventDates, and eventNext over eventNext. Java allows this because the local shadows the field, but it means calls such as eventDates.getCal_dat() and calendarEvents.add(eventDates) look like they act on the whole list when they act on a single element. That is confusing, and it invites mistakes when someone later edits these loop bodies.

I am renaming the locals to singular names: event for elements of eventDates and nextEvent for elements of eventNext. A different option is to qualify the fields with this. and keep the local names, but that still leaves two things with one name. The rename stays inside each loop, so the surrounding logic is unchanged: the date comparison through compareEventDate or comparenextdate, the f1.equals("F") branch, and the size checks after it. I need to update every reference in each loop body so that no use still reaches the field by accident.

There are existing fragile spots that I am leaving alone because they are outside this cleanup. One is the substring(0, 7) call, which the existing comment already notes throws on short dates. Since behaviour is unchanged, a test only needs to confirm that the same events end up in calendarEvents and in the adapter's dates for a given input list, both with f1 set to "F" and with another value.